Setting only an end time on an AudioSource, such as endTimeMs = 500, should cut the audio from its beginning up to that point. Today the end time is silently ignored unless a start time above zero is also set, so the full-length audio comes out.

After conversion to PCM, the trimming step in AudioSource runs only when endTimeMs > 0, startTimeMs > 0 and startTimeMs < endTimeMs. Because startTimeMs defaults to 0, a caller who wants just the first part of a sound sets only the end time and gets no trim at all. The field comment even documents this, saying both times must be above 0. Zero is the natural way to say "from the beginning", so I relax the start check to startTimeMs >= 0 and keep endTimeMs > 0 and start < end. An end of 0 still means no trimming. A negative start still skips the trim instead of reaching the cut code. I also update the comment so it states the new rule.

A test should decode a known one-second source with only endTimeMs = 500 set. It should then check that the PCM file holds exactly half a second of the output format: 88200 bytes at 44100 Hz stereo 16-bit.